In the app manager screen's setup code, the block that sizes the storage-size number, its unit label and the title is hard to read. It copies each TextView into a throwaway local and passes a bare 0 as the unit argument to setTextSize. A reader has to know that 0 means pixels. The block should read clearly, name its unit, and keep the on-screen sizes exactly as they are now.

Right now the method copies sizeText, sizeUnitText and titleText into the locals view, view1 and view2. It then calls setTextSize(0, …) on each, with a size from FontScaler.fitTextSize fitted to 10, 5 and 3 percent of screenHeight. The locals only alias the fields, so they add noise without adding meaning. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes are meant as raw pixels. I'm not changing the unit to sp or dp. fitTextSize already works in pixel terms against screenHeight, and switching units would let the user's font scaling change the layout.

So I'll call setTextSize on the fields directly and pass TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. The percentages, the fitTextSize arguments and the order of the calls stay the same, so the result should be the same on every screen. Nothing else in the file depends on the removed locals. A check should confirm that each of the three views gets the same pixel size as before for a given screenHeight.